An ad rule whose start, rate or cap field is not a number, such as a letter or a blank, should show no ad at launch. A malformed rule must not disturb the app, and this behaviour needs a test that locks it in.

The ad rules are comma-separated strings, for example "5,0,5,0,1,1000,admob,admob-unit". I read the fourth, fifth and sixth fields as start, rate and cap. If the parsing code reads these with something like Integer.parseInt, a value such as "x" or " " probably throws and escapes the launch, so the app fails instead of skipping the rule. I still need to check the parsing code in the other files to confirm exactly what happens today. Whatever fix goes in, it should treat an unparsable field as a rule that does not apply. It should not substitute a default number, because a default could still show an ad.

In AdsTest I want one test that covers each field in turn. It launches with "x" in the start field, then "x" in the rate field, then a lone space in the cap field, and each time asserts that Host.shownAd() is null. The space matters because blank input has to be rejected too, not only letters. In each case the other fields stay valid, so the single bad field is the only reason no ad appears.